Once the main interface's right status label is showing the voltage, the active tool can still push its own right-label text and overwrite it. The voltage should stay visible once it has taken over that label. Today nothing records that the label is in voltage mode, so the tool's updates win.

MainInterfaceData holds the status-bar state: intervalLeftLabel, intervalRightLabel, currentIntervalLapse and the lapse counter that updateStatus advances every 100 ms. The right label's interval is stored, but nothing records who owns the label's content. So whatever writes the label last wins, and a tool's text can replace the voltage reading. I'll add a boolean rightLabelOverloaded with a plain getter and setter, next to the other interval fields, documented as meaning the tool's right-label text is ignored. A flag on the shared data object is simpler than deriving ownership from intervalRightLabel. That interval value has its own meaning, and the code gives no sign it could double as a mode marker.

The flag defaults to false, so existing behaviour is unchanged until something sets it. The code that switches the label to voltage still needs a look so it sets the flag. The places that apply the tool's right-label text must check it and skip their write while it is true. Resetting it when leaving voltage mode probably belongs there too. A test should pin down that the default is false, that the setter round-trips, and that with the flag set a tool's right-label update does not replace the voltage text.